The poi2 store factory and its neighbours name their types with opaque identifiers such as `uu.x_2`, `yv.a_2`, `nu.e_2`, `tv.a_2` and `tv.c_2`. Nobody reading `PoiMenuFactory` can tell which of its parameters is a scheduler, a provider or a stream holder. The doc comment about keeping the main scheduler ahead of the I/O scheduler is also hard to follow when the shared type is just "x_2".

These files should use the real RxJava, Dagger and javax.inject types, so the wiring reads plainly and can be checked against the libraries it actually uses. Behaviour must not change.

`PoiMenuFactory` currently implements `nu.e_2<NewPlantStore>` and holds six `yv.a_2<…>` fields. Those fields wrap, in order, the reducer, the side-effect collection, a `tv.a_2<NewPlantState>`, a `tv.c_2<NewPlantAction>`, and two `x_2` values, the main and I/O schedulers. The constructor, `create` and `newInstance` repeat the same six-parameter signature, and `newInstance` forwards the arguments to `NewPlantStore` in that order. Nothing in the logic is wrong. The problem is that the type names say nothing, so a reader cannot connect the factory to Dagger or the stores to RxJava without chasing each symbol.

I need a mapping that is consistent everywhere, and the surrounding code mostly supplies it. `AppSchedulers` builds each scheduler with `vv.a_2.b(Executors.newSingleThreadExecutor())`, which matches `Schedulers.from`, so `x_2` is `io.reactivex.Scheduler`. The result subject is a `tv.a_2` that holds state, and the action subject is a `tv.c_2` that carries events. That makes them `BehaviorProcessor` and `PublishProcessor`, and both are created with `create()`. In the di5 factories, `i_2` becomes `Flowable`, `j_2.e` around a provides call becomes `Preconditions.checkNotNullFromProvides`, `e_2` becomes `dagger.internal.Factory`, and `yv.a_2` becomes `javax.inject.Provider`. I keep parameter names and call order exactly as they are. This is a rename of types only.

For style I could add imports throughout or use fully qualified names. In `PoiMenuFactory` I import only `Scheduler`, replacing the `uu.x_2` import, and qualify `Provider`, `Factory` and the processors inline. That matches how the file already mixes an import with qualified `yv.a_2` references, and the di5 factories keep their import style as well. Either form compiles the same way. I follow each file's existing habit instead of normalising formatting in a change that is about types.

The real hazard is the pair of schedulers. `mainScheduler` and `ioScheduler` share one type, so the compiler will not catch them being swapped. `NewPlantStore` takes them as `stateSubscriptionsCountingScheduler` followed by `actionsObservationSingleThreadedScheduler`. The doc comment in the factory and the one in `SyncJobFactory` both say this, so I update their wording to name `Scheduler`/`io.reactivex.Scheduler` and keep the order rule. `BehaviorProcessor` and `PublishProcessor` are distinct types, so mixing them up would at least fail to compile.

This cannot land on its own. `NewPlantStore`'s constructor has to take the new types, or `newInstance` will not compile. `AppSchedulers` has to return `Scheduler` and the processor types, and the di5 and sync factories need the same treatment. Other files that still use the old names probably need a look too, including any generated component that calls `PoiMenuFactory.create`. I also want to check that nothing still depends on the old identifiers at runtime, for example through reflection or keep rules.

Tests should fix the argument order. Building a `NewPlantStore` through `newInstance` with two distinguishable schedulers should show the first one driving state subscriptions and the second driving action observation. A test on `AppSchedulers` should confirm each getter read returns a fresh instance, as its comment promises. For `ObservableIntegerFactory` and `ReactiveStateFactory`, a test should confirm that `get()` asks the provider again on every call.